PhotoPickerActivity carries some needless noise. The crop intent is declared as null and then assigned on the next line, and `this` is explicitly cast to PickerAction when passed to the file-choose interceptor. Tidy both up without changing how the activity behaves.

When the user confirms a photo for cropping, the code bumps the stored photo counter, declares an Intent as null, and immediately assigns it from ImageCropActivity.newIntent. The null initialisation does nothing, so I fold the declaration and assignment into one statement before startActivityForResult with 5003. In confirmSelection, `this` is passed to fileChooseInterceptor.onFileChosen with a cast to PickerAction. The class already implements PickerAction, so the cast is redundant and I drop it.

This is cleanup only, so behaviour stays the same. The crop arguments are still the current photo path, CROP_PATH_PREFIX plus photoNumber, and getCropBounds(). The interceptor still gets the same object, and a false return still stops confirmation. One thing I should check is whether onFileChosen is overloaded in a way that the cast was choosing between. If it is, removing the cast could change which overload the compiler picks. No tests are needed beyond confirming that the project compiles and the crop and confirm flows still work.